ScoutingServiceFactory, which builds a new PoiDependenciesImpl on every get from twenty-three dependencies, is typed against two unclear types: it implements nu.e_2, and every dependency is a yv.a_2. Neither name says what contract it stands for. This factory should instead be declared against the standard dependency-injection Provider and Factory types, like the other factories in the app. Its constructor and create signatures and its behaviour should otherwise stay the same. That way it can be wired and read alongside those factories without anyone first having to work out what the odd wrapper types mean.

Right now ScoutingServiceFactory implements nu.e_2<PoiDependenciesImpl>. It holds twenty-three final fields, each typed yv.a_2 of some dependency type. The constructor stores each argument as given, with no null checks, and the static create just forwards the same arguments to the constructor in the same order. According to the class comment, get resolves every dependency from the stored fields at call time and builds a fresh PoiDependenciesImpl each time. The field names don't match their types: apiClient supplies a NavigatorProvider, and featureFlags supplies a PhotoChooser. The comments already tell readers to go by the type argument, not the name.

The problem is the two wrapper types themselves. It's unclear what yv.a_2 and nu.e_2 are, but they play the roles of a provider and of a Dagger-style factory. Related classes are getting the same treatment. PoiViewModelDependencies switches to javax.inject.Provider. ContextMenuFactory does too, and ClusterSettingsFactory now implements dagger.internal.Factory. If this class keeps the old types, it stays the one odd piece and can't be wired with the same Provider instances the rest of the graph uses.

I'll swap the import of nu.e_2 for dagger.internal.Factory and make the class implement Factory<PoiDependenciesImpl>. Every yv.a_2<T> in the fields, the constructor and create becomes javax.inject.Provider<T>, written fully qualified in the same style ContextMenuFactory uses. An import would also work, but several dependency types here have names ending in Provider (NavigatorProvider, ResourceProvider, ComponentProvider). The qualified name keeps it obvious which Provider is meant. I won't add an adapter that turns a javax Provider into a yv.a_2. That would keep the unclear type alive and add another layer to every call. I'm also leaving the misleading field names alone, since renaming them is a separate change and the comments already flag them.

All of the type arguments carry over unchanged, including the nested BoundingBoxRepository<CartoPackageManager, CartoBoundingBox> and the plain Provider<String> for baseUrl. Parameter order in the constructor and create stays the same, so the positional forwarding in create still lines up. I still need to check the get body. If it calls something other than get() on the old wrapper, it has to change, because javax.inject.Provider only offers get(). Nothing about null handling changes: a null provider still fails only when get calls through it.

Outside this file, whatever builds ScoutingServiceFactory, probably a generated or hand-written component, has to pass javax.inject.Provider instances now. Each call site needs a look. Any code that holds this factory as an e_2 also needs to switch to Factory. The sibling factories and dependency holders are being moved the same way, so the wiring should end up consistent. Any leftover use of yv.a_2 or nu.e_2 should show up as a compile error.

A test should build the factory through create with twenty-three stub providers. It should then confirm that each get returns a new PoiDependenciesImpl rather than a cached one. It should also confirm that the providers are read during get, not during construction, by counting calls on the stubs before and after get. Passing a Provider<String> for baseUrl and checking that the value reaches the instance unchanged would cover the one plain value among the dependencies.